Each screen should connect to the database with the account set in the configuration file (usuario and password in C:\Dorvevio_Zeus\Complementos\bd.properties). It should not use some other fixed account. Right now nothing confirms this, so the database account can't be reliably changed at deployment. I want a test showing that a freshly opened Sesion screen is logged in as whatever account that file names.

I'm not sure the connection a screen opens honours the file. The credentials may be fixed somewhere in MySqlConexion, and I still need to check that. The most direct proof is to ask MySQL who it thinks we are. I'll point bd.properties at a throwaway account, prueba_cuenta with password prueba. Then I build a Sesion on the Swing thread with enSwing, pull its "my" field with campo, and run select current_user() through my.conexion. current_user() returns user@host, so I only assert the prefix "prueba_cuenta@" and put the actual value in the failure message. This beats checking the properties parsing alone, because it covers the whole path from file to live session.

The account has to exist for both 'localhost' and '127.0.0.1', since MySQL matches on the host the client resolves to. It also needs grant all on dorvevio.*, because Sesion probably queries tables as soon as it is built. The original file contents are read first and written back in a finally block. That block also drops both users, so a failure doesn't break the other tests or the real installation.